The shared utility class in com.quaderel.news.util is being renamed from CommonUtils to AppUtils, and LogUtils becomes Logger. FeedHotTodayAdapter still imports and calls CommonUtils, so once the rename lands it no longer compiles. It needs to use the renamed class, with the hot-today rows binding exactly as they do now.

FeedHotTodayAdapter uses the utility class in three places. It calls parseUri to turn an entry's icon string into the URI for the SimpleDraweeView. It calls setNameMedal on the name view, with 1 as the last argument when level equals "official" and 0 otherwise. The surrounding adapters (ExternalInfoAdapter, CommentListAdapter) are moving to AppUtils with the same method names and arguments, so this file just needs its import and the three call sites pointed at AppUtils. No logic changes. I'm keeping the null-entry check and the medal being reset on every bind exactly as they are. This adapter doesn't touch LogUtils, so the Logger rename doesn't affect it.

I'm not adding a CommonUtils shim that delegates to AppUtils. Leaving the old name around would only keep stale callers alive. Other files still probably reference CommonUtils; I should search for it across the project, including comments such as the "CommonUtils asks for it" note in CommentListAdapter. A build is the real check here. After that, a quick look at the hot-today list should confirm icons load and official accounts still show their medal.